MediaCacheContentMapper, which turns media-cache entries into database rows, is still built on StorIO's DefaultPutResolver and its InsertQuery and UpdateQuery builders. The storage layer is moving off that library onto the project's own put-resolver base, so this mapper has to follow. Saving a cache entry must keep writing to the same MediaCache table and keep matching updates on url.

Right now the mapper extends StorIO's DefaultPutResolver<MediaCacheEntity>. mapToContentValues fills four columns, with no id. mapToInsertQuery targets "MediaCache". mapToUpdateQuery targets the same table with "url = ?" and the entity's url as the only argument. The other writers in app.storage are moving together: UnSentFileWriter, UnsentVideoFileWriteMapper, SearchVariantWriteMapper, UnSentChunkFileWriter, InspectionListWriteMapper and ScreenshotWriter. Each now extends v8.a_2 and overrides b, c and d instead of the three StorIO methods. This class has to change too, or it stops compiling once the StorIO imports are gone.

I keep the class's shape and change only the base type, the override names and the builder calls. Rewriting the writes as hand-built SQLite statements would lose consistency with the siblings and gain nothing. I inferred the mapping from those siblings. b_2.b() starts an insert builder and e_2.b() starts an update builder. On those builders, a sets the table, b the where clause, c the arguments, and a final a() builds. The method names are unclear on their own, so I follow that pattern exactly.

Unlike the id-keyed siblings, this mapper passes a single String url rather than a Long[]. That call probably relies on c accepting varargs, which is worth checking. The table name, the where text and the four content-value columns must stay as they are, because MediaCacheUrlQuery looks rows up by the same url. A test should put an entity twice with the same url and check that the second put updates the row rather than adding one, with all four columns intact.